The fields of the shared share-card view holder have been renamed, so the share layouts, including the match card, no longer compile against it. Update every card's binding to use the holder's current field names. The cards must look and behave exactly as they do now: same title text, same hidden or shown count and list sections, and same handling when there are no praises or feeds.

In the match card's bind code, `feedCountTv` and `feedLayout` are hidden, `actionView` is shown, and `praiseCountTv` is shown. `titleTv` gets "鱼塘". When `match.praises.size() < 1`, the praise count is cleared and hidden along with `praiseLayout`. Otherwise both are shown and `showPraiseView` runs. The holder now exposes these views under other names. The mapping is `feedCountTv`→`nameView`, `praiseCountTv`→`priceView`, `titleTv`→`linkText`, `feedLayout`→`spacerView`, `praiseLayout`→`contentView`, and `feedListTv`→`contentLink`. I'm doing a mechanical rename here, not a redesign. The new names don't describe their roles well (`priceView` holds a praise count), so I'll apply the mapping strictly and keep every visibility and text call in the same order, instead of reinterpreting roles from the names.

The same mapping has to go into the net, pond, match-over, gift and original layouts. In the gift layout, `showFeedView` writes the total into `nameView` and the spannable into `contentLink`. The base class's `showPraiseView` and any other users of the holder probably need the same pass, and that still needs a look. A test should bind each card with empty and non-empty praise or like lists and check that the visible views and title text are unchanged.